Rotating the device while a character's skills, spells or items sub-sheet is open breaks leaving it. After the rotation, pressing the toolbar's Up arrow does not reliably save the edits and close the screen, so an item added after turning the phone can be lost. Up should save and finish even after a rotation.

When a sub-sheet activity is recreated on rotation, it probably loses state that its Up handling depends on. That state is likely the reference to the character being edited, or the link back to it, which was only set up in the first creation path. Pressing android.R.id.home then either fails to save or never calls finish. The main sheet seems to have the same weakness, so I'll check how it restores which character it shows. I'd rather rebuild that state in onCreate from the intent or saved state than stop the activity being recreated through configChanges. Recreation also happens for reasons other than rotation, and configChanges would only hide the problem.

The test opens each of the skills, spells and items sub-sheets and recreates it. On the items sheet it adds a custom item "Rope" after the recreation. It then clicks Up and asserts isFinishing. Finally it checks that player_items holds "Rope" for the character. That pins down both that the activity finishes and that the save happens after the rotation, not just before it.